The deferred withdrawal initiation screen crashes when the server answers with an empty body. In several places the code reads the response body and turns it into text before parsing it as JSON. When the body is null, the app throws instead of failing quietly. In some of these paths a JSON parse error also leaves the progress dialog on screen, so the user is stuck on a spinner. The screen should survive missing or malformed responses without crashing and without leaving the loading dialog open. Users on flaky networks or error responses currently lose the whole flow.

Several Retrofit callbacks in this activity call response.body().toString() and pass the result to new JSONObject(...). This happens in the save path that reads "saveResponse", in the two handlers that check a top-level "ErrorCode", and in the handler that fills Constants.GetExitWithdrawlDropdownValues. Retrofit gives a null body whenever the response is not successful, so each of these calls can throw a NullPointerException. These try blocks only catch JSONException, so the NPE escapes the callback and crashes the app. There are also three stray lines that call response.body().toString() and throw the result away. Each can crash in the same way.

My fix is to swap body().toString() for String.valueOf(response.body()). A null body then becomes the string "null". Passing that to the JSONObject constructor throws a JSONException, because it is not an object, so the existing catch handles it. That keeps control flow inside the handlers that are already there, without a new null-check branch in each callback. An explicit null check with its own error message would be nicer for the user. It would also mean duplicating dismissal and messaging logic in each handler, so I'm keeping the change small. The stray bare calls I convert the same way, so they can no longer throw. They still do nothing, but removing them is out of scope.

The nodal office lookup near the top works differently. Its else branch shows a Toast built from response.body().substring(...). There is no JSON parse to absorb a null there. So I'm guarding that branch with a null check on the body, so it only shows the message when there is a body to slice.

Converting nulls into JSONExceptions makes the catch blocks matter more. Two of the "ErrorCode" handlers currently only print the stack trace, so the progress dialog pd stays up forever. I'm adding a pd.isShowing()/dismiss step to those two catches. I should also look at the catch blocks in the save handler and the dropdown handler to confirm they release the dialog too. I can't assume they do.

A test should mock a call that returns a null body, such as an error response, for each of these endpoints. It should assert that no exception escapes onResponse and that the progress dialog is dismissed afterwards. Another case should feed a non-JSON body and check the same thing. The nodal office case should confirm that no Toast attempt or crash happens when the body is null.